Screens in the app can't be dismissed with a swipe in from the left edge, the back gesture users expect. Inner screens such as the help center should close on that swipe. The login screen must not close on it, so the user can't skip signing in by accident.

The test should start on the main screen, open the help center from the home help button, then bring up login on top. On each screen it waits until the decor view has a width, then sends a finger down at x=2, moves it and lifts it at 80% of the width, at y=300. After that, the help screen should be finishing and the login screen should not. The swipe helper dispatches the events through the activity itself, not through a child view. That way the test pins the behaviour at the window level, where a shared base screen would probably intercept edge touches, and any per-screen opt-out is exercised. I also need to look at how login is kept out.

The edge case worth pinning is the starting point. The touch begins two pixels in, so a strict edge threshold must still count it. The help center is a plain inner screen, so it stands for the general case. I expect the swipe and tap helpers belong in the shared test driver. The app side needs the gesture handling and the login exemption.